The radar map code multiplies bearing values by 1f in two places: when setting the camera bearing from a location, and when adjusting the direction arrow's rotation by the camera's bearing. The multiplication does nothing and adds noise. Clean it up without changing how the map or arrow behave.

When the speed is above 1.38889F and the location has a bearing, the camera builder receives el.getBearing() * 1f. Later, the direction arrow's rotation subtracts googleMap.getCameraPosition().bearing * 1f. Both operands are probably already floats, since Location.getBearing() returns a float and CameraPosition.bearing is a float field. If so, multiplying by 1f changes neither the type nor the value. It is leftover noise and probably draws static-analysis warnings about a pointless operation.

I'll drop the multiplication and pass the values straight through. An explicit cast would be just as redundant, so I won't add one. NaN and infinities pass through a multiply by 1f unchanged, so no edge case shifts. The speed check and the null check on googleMap stay as they are. No other code needs to change. Behaviour is identical, so any existing test of camera bearing or arrow rotation should pass untouched.